The local import screen shows a "no USB device" hint when it opens with no stick present. If the user plugs a stick in while the screen is open, it should hide that hint and show the account and URL-stream import buttons. Today nothing in the test suite checks this, so the screen could keep showing the hint until the user leaves and comes back, and a regression would go unnoticed. I want a test that opens the screen with no volumes, mounts the stick while it is open, and asserts the hint is replaced by the buttons.

The test setup builds a removable "USB stick" volume over a temporary folder and registers it with the shadow StorageManager. Both the shadow and the volume are local to setUp, so a test cannot remove the stick or put it back later. Every existing test therefore starts with the stick already mounted, and the state where the activity begins with nothing attached and then sees media arrive is never exercised.

I'll promote the ShadowStorageManager and the built StorageVolume to fields. setUp keeps the same behaviour: it resets the list, builds the same volume and adds it. The new test then clears the volume list before building LocalImportActivity with Robolectric. It checks that ll_usb_device is shown, re-adds stickVolume, and sends ACTION_MEDIA_MOUNTED with a file Uri for the stick directory, which is what the platform sends on insertion. Reusing the volume object from setUp avoids a second builder call and keeps both scenarios describing the same stick. I also need the Uri and StorageVolume imports.

After the broadcast, the activity probably does its receiver work or a rescan asynchronously, so I'll pump the looper with Host.pump(100) before asserting. The test should pin down two things. First, the hint becomes GONE, checked by visibility and not just isShown, so it is really removed from the layout. Second, the account and urlstreamimport buttons are both shown. If the activity currently reads volumes only in onCreate, this test should fail until it listens for media broadcasts. Whether it registers a receiver for ACTION_MEDIA_MOUNTED with a file data scheme still needs a look, because a filter without that scheme would not receive this intent. The existing tearDown should still clean up, since this test uses the same fields.